The home, search, work-detail and order-creation view models build their API services with `RetrofitClient.getInstance().create(...)`. The new Robolectric tests and their login helper use `createService(...)` for the same job. The screens should reach the backend through that same `createService` path, so the app and the tests share one route. The screens affected are the home tab and its artwork lists, token-number lists, search, artwork details, likes and favourites, and pre-market orders. Until they match, the home and trade tab tests cannot rely on the view models taking the same route as the code under test.

In `WorkInfoViewModel` there are five calls that each get an `ArtworkApi` through `RetrofitClient.getInstance().create(ArtworkApi.class)`. They are `fetchDetail`, `fetchStatus`, the like and unlike calls, and the `getWorkInfo` request. Each one then chains `compose(loading())`, `compose(ResponseTransformer.transformData())` and a subscribe into a `MutableLiveData`. `HomeViewModel`, `HomeSearchViewModel` and `CreateOrderViewModel` use the same `create(...)` call for `ArtworkApi` and `ApiService`. The test helper `Waits.login` already gets `LoginApi` through `createService`. I want every view model on that one entry point, so the tabs built in `HomeTabTest` go through the same client path as the login.

The change is just a swap of the accessor at each call site. I am not adding a second way to build services or wrapping the old one. Keeping both names would let callers drift apart again. The rest of each chain stays as it is: the Gson-to-JSON `RequestBody` with the utf-8 media type, the loading transformer, data unwrapping, and `getFailure` on error. So loading spinners and error handling should not change. I still need to check `RetrofitClient` itself. I want to confirm that `createService` is the accessor that should remain, and whether `create` has other callers in modules I'm not editing now. Any such caller has to move too, or the build breaks.

For tests, the real guarantee is end to end. A test logs in the seeded user through `Waits.login`, builds the home and classification tabs the way `MainActivity` does, and uses `Waits.until` to spin the main looper until the LiveData from `fetchHomePage`, `fetchArtworks` or `listArtworks` holds a value. Then it checks that the adapters are populated. The same should hold for the work-info calls, each against the endpoint declared on `ArtworkApi`.